Several tests in JobsTest repeat the same steps to place an app call: type the number into "Number to call", click "App call", and usually wait until a call record exists. Starting an app call in tests should be one shared, consistent step, so tests read more clearly and stay in sync when the flow changes.

Three tests in JobsTest start an outgoing app call by hand. Two of them type the number, click "App call", then wait on `until { app.calls.record != null }`. The third waits only for `bob.incoming` and never waits on the record. This copied sequence will drift. AppTest already has a `signIn` step that types into fields, clicks, and waits until the screen shows the expected text. So the natural fix is a matching extension on MainActivity in AppTest that takes the phone number, does the typing and clicking, and waits for `app.calls.record`. I prefer that to a local private helper in JobsTest, because other test classes probably place calls too and belong with the shared steps.

Folding the record wait into the helper means the first test now also waits for the record before waiting on `bob.incoming`. That should be harmless, since a placed call probably creates its record before the callee sees it ringing. Still, I'll make sure that test keeps passing. The remaining assertions stay as they are: the started ActiveCallService, its foreground notification, and the "Bob: app outgoing" entry after hanging up. The helper only needs to leave an active call record in place.